The layout binding classes, starting with ActivityBaseBinding, override or call ViewDataBinding methods under unclear one-letter names and lack a setVariable implementation. They should use the standard data-binding method names so they line up with the ViewDataBinding contract and stay readable and maintainable.

Right now ActivityBaseBinding's constructor calls a(root) and then invalidateFlags(). invalidateFlags sets mDirtyFlags to 1 under the lock and then calls e(). The class overrides c() to report whether dirty flags are pending, and b() to clear them, since there are no bound expressions. These single-letter names are unclear, and nothing handles setVariable. I'll rename them to the ViewDataBinding names: setRootTag, requestRebind, hasPendingBindings, executeBindings and invalidateAll. I'll also add a setVariable override that returns false, because this layout declares no variables. I rename rather than wrap the old names, so there is only one path and the overrides actually match the base class.

The other binding classes need the same treatment. In ItemBookDetailGuancangBinding, invalidateAll has to keep setting bit 1, so it stays apart from the bit that onGuanCangChanged uses. The comment in ItemHistorySearchBinding has to mention the new names. Any callers of invalidateFlags() elsewhere probably need a look. A test should check three things: that hasPendingBindings is true after construction and false once executeBindings runs, and that setVariable returns false.